The esscli command handler has several problems. The temporary config file it creates, whose path is passed to every later esscli call with -a, gets the platform's default permissions, so other local users may be able to read or change it; it should be readable and writable only by its owner. Output from a command stopped by a timeout is still cached and served to later callers as if complete. When esscli answers "esscli 302", the retry keeps the output and errors from the failed attempt, and one path can retry without limit.

After the config temp file is created with File.createTempFile, its permissions come from the platform defaults. The simplest fix is to reset them right after creation: first clear read for everyone and grant it back to the owner only, then do the same for write, using the setReadable and setWritable overloads with the ownerOnly flag. I do this before anything is written to the file. The canonical path stays stored statically and deleteOnExit stays as it is.

In the command runner, output is put into the commands cache whenever caching is on and the command is not perfstats. The comment admits that a timeout, signalled by rc of -1, is still stored as long as the last line is not the failure marker. That means a partial result can sit in the cache and be returned on later hits. I add rc != -1 to the condition that guards commands.put. I keep appendEssID running before that check, because the caller still gets the response with the EssID column even when it is not cached. The comment has to be rewritten to say timed-out output is not stored. A test should run a timed-out cacheable command, check that a second call misses the cache, and check that perfstats still never caches.

Both retry overloads handle "esscli 302" on a separate path. That path sets retry, increments retryCount and sleeps, but never clears resp or err. The next attempt therefore appends to the stale lines, and the failure-marker check on the last line reads mixed output. I clear err and resp after the sleep in both overloads, and I update the comment in the first one. In the second overload I also bound the loop: retry becomes retryCount <= MAX_RETRY, and the sleep and clear happen only when another attempt will follow. On the last 302, the final output is kept and returned. The first overload still does not compare retryCount with MAX_RETRY, which needs a separate look. Tests should check that a 302 followed by success returns only the new output, and that repeated 302s in the second overload stop after the bounded number of attempts.